Tapping a link in the user consent text does two things. It opens the URL in the system's default handler as well as in the in-app web view, or the original link behavior competes with ours. The link-viewed tracking can also misbehave. Separately, after consent is recorded, the in-memory consent type stays stale until the preferences are read again. Links should open only through our in-app flow, and the recorded consent type should reflect the latest consent immediately.

In getClickableHtml I copy the parsed HTML into a SpannableStringBuilder. For each URLSpan, setLinkClickable reads its start, end and flags and attaches a ClickableSpan over the same range. That ClickableSpan logs the tap, opens ZenWebViewActivity and records a UserConsentLinkViewed event. The original URLSpan is left in place, though. URLSpan is itself a ClickableSpan, so with a movement method both spans sit on the same text. A tap can then fire URLSpan's default onClick and launch an external viewer alongside, or instead of, ours. The fix is to call removeSpan on the URLSpan once its position and flags are captured. I keep reading the URL through the captured urlSpan reference inside the new span, which still works after removal. I also update the comment so it says the span is replaced rather than overlaid. An alternative would be to subclass URLSpan and override onClick. Removing the span is simpler and keeps the existing structure.

Separately, setGotUserConsent persists the type to preferences but never assigns the consentType field. Any in-memory reader probably keeps the old value until a reload, so I assign it right after setGotUserConsentWithUrl. Tests should check that the built text has no URLSpan left and exactly one ClickableSpan per link with matching bounds. They should also check that consentType equals the passed type after setGotUserConsent, even when preferences is null.